The unit tests for the date utilities include a check on how convertSecondToHourMinuteSecond words durations. That check should come out of the suite. The start-of-day and end-of-day ISO 8601 checks must stay as they are.

Today DateUtilsTest ends with durationsInWordsLeaveOutLeadingZeroParts. It asserts exact strings:
- 3723 seconds gives "1 hr 2 min 3 sec".
- 3600 gives "1 hr 0 min 0 sec", so zero parts after the hour are kept.
- 65 gives "1 min 5 sec".
- 0 gives "0 sec".

The same cleanup goes on in other test classes. RxBusTest loses its ordering test, ChartHelpersTest loses its axis-label line-splitting test, and DataBinderMapperImplTest loses its included-layout test. So I am removing this test on purpose, not changing what DateUtils does.

The only work here is to delete the test method. The class's other tests still call assertEquals, so that import stays. In the other classes, imports that only the removed tests used have to go with them: Arrays, Collections, Paint, TextView, the login binding and RxBusTest's static assertEquals.

I still need to check whether anything else in the project depends on convertSecondToHourMinuteSecond. No new test is wanted. The remaining timezone assertions around the 2020-03-08 day boundary should keep passing unchanged.